The generated binding classes set TextView text through a helper with an unclear name: `d_2.b` from package `f4` here, and `d_2.a` from `o2` or `m2` in the account feature. The package and method letter differ from module to module. No one reading these bindings can tell what the call does without tracing it, and the spelling is inconsistent across files. I want every one of these text assignments to use the standard data binding `TextViewBindingAdapter.setText`, with the same behaviour as today, including null values clearing the fields. That keeps the bindings readable and consistent.

In the existing-credit-card check-in binding, each dirty-flag block pushes strings into its TextViews through `d_2.b(view, value)`. There are three such blocks. The 0x20 block sets the static labels. The 0x28 block handles the "use this card" texts alongside a visibility change. The 0x2c block sets the masked card number, expiry and member name. The other bindings do the same thing. In the account feature the call is `d_2.a` from `o2` or `m2`, which is the same kind of call under a different package and letter. The naming is unclear, and that is the whole problem. The call site does not say that it sets text, and the variants hide the fact that these are all the same operation.

The code points to a fix. Every call takes a TextView and a CharSequence-like value, which matches the signature of `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Swapping each import and call to that adapter gives one name everywhere. I considered two alternatives. Calling `TextView.setText` directly would lose whatever the adapter does before writing. Writing a local wrapper would just add another name. Using the library adapter keeps the bindings looking like ordinary data binding output.

Null is the edge case I care about most. The comments say a null personalInfo passes nulls that clear the card fields. The privacy policy and terms of use bindings also pass null when there is no view model or value. The html view passes a `Spanned`. Before I swap anything, I still need to confirm that the unclear helper and `setText` agree on null and on spanned text. I also need to check whether either one skips the write when the text is unchanged, which I think `setText` probably does. The dirty-flag masks, the visibility call and the `CreditCardUtil.setGlideImageUrl` call all stay as they are.

Once every call site is moved, the old helper imports should be unused. I need to search all modules for any remaining `d_2.a` or `d_2.b` text calls, and then decide whether the helper classes can go. A test should bind a view model to this screen, then bind one with null personalInfo, and check that the card number, expiry and name end up empty. It should check that the labels show the strings from `StringsManager`. It should also confirm that spanned html content keeps its spans after binding.